The wallet manager contract has parameter names that mislead. updataAssets calls its total "assetsUSD", although the total is shown in TRX. Its second flag is called "isRefresh", but it really means the balances are hidden. Other flags are vague or misleading too ("flag", "b", "show"). The names should say what the values actually mean, so readers don't misread the behaviour.

At present, updataAssets(double assetsUSD, boolean isRefresh) takes a javadoc that says isRefresh separates a refresh from a first display. The activity, though, uses that boolean to pick the hidden-balance string, and formats the number with a " TRX" suffix. The presenter passes mIsHidden. switchAssetStatus is declared with "show", the presenter's version calls it "visible", and yet the value is stored straight into mIsHidden without being inverted. showList(boolean flag) and updateLoadState(boolean b) give no hint of what they mean.

This is a rename only, and no behaviour changes. I rename the parameters to totalTRX/isHidden, open, success and hidden, and rewrite the javadoc to say that isHidden means the total isn't shown. Both the activity and the presenter need the same renames so their comments stop contradicting the contract, and the activity's stale explanatory comment can go. Flipping the boolean's meaning to match "show" is the other option, but it would also mean changing the stored SharedPreferences value and every caller, which is riskier. There is nothing new to test beyond the existing behaviour: when hidden is true, the view shows the hidden-string.